Downloads can finish as "done" while the saved file is wrong. If the server answers with an error, such as a 404 for a file that is gone, the error body gets written as if it were the file. If a ranged request comes back short, or the server ignores the range and sends the whole body, the segmented download leaves holes or misplaced bytes and still reports success. These cases should fail the download, with the HTTP status as the error where there is one. A retry should then be able to resume without producing a corrupt file.

Right now the single-stream path calls prepareGet(url).execute and copies bodyAsChannel into the temp file without checking resp.status, so a 404 page becomes the download. The segmented path sends a Range header of bytes=start-end and writes whatever arrives at raf.seek(start). A 200 carrying the full body would therefore be written at that offset, and so would an error body. After each request, if the segment was not paused, the loop breaks, even when the stream ended before end. The segment is then counted as finished while part of it was never written.

For the single stream I will throw error("HTTP <code>") when the status is not a success, so the entry's error reads something like "HTTP 404". For ranges I will require exactly PartialContent (206) and reject everything else, including a 200 success. When the loop exits without a pause, I will check that i * segment + done[i] is past end and fail with "Connection closed early" otherwise. Since the done counts are saved just before that check, a retry resumes from what really arrived rather than restarting the segment or skipping its tail.

Segments write the state file concurrently. I'm not sure File.writeText from two segments can interleave, but making the writes serialize by synchronizing on stateFile is cheap and removes the doubt. Tests should cover two cases. First, a server that caps each range response so every request comes back short must end with the download in Failed, not Done. Second, a missing file must fail with the error "HTTP 404".